When a push notification carries an image, the messaging service downloads it and saves it as a JPEG. Today the download leaves the network connection and input stream open. The save leaks its file stream if writing fails, and it still returns a file path even when nothing usable was written. Repeated notifications can therefore pile up open resources, and callers may point at missing or partial files. Resources should always be released, and a path should come back only after a successful save.

The bitmap fetch opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and calls connect(). It then hands getInputStream() to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever closed or disconnected, whether decoding succeeds or throws. I'll put the stream in an inner try/finally that closes it, and the connection in an outer try/finally that calls disconnect(). That way both are released on the normal return path and when an IOException reaches the existing catch. Try-with-resources would also handle the stream, but HttpURLConnection isn't Closeable, so explicit finally blocks keep both releases in the same style. The existing catch and return-null behaviour stay unchanged.

In saveToInternalStorage, fos is only closed on the happy path. If compress or flush throws, the stream stays open. Also, path is assigned before the FileOutputStream is even created, so a failure still returns a path. I'll initialise fos to null and close it in a finally, guarded for null, logging any close error through PacificCustomLog. I'll also move the path assignment after close succeeds. The close inside the try stays, so a close failure is still caught and skips the path. The second close in finally is harmless, because closing a FileOutputStream twice is a no-op. A test should check that a write failure yields a null path, and that a successful save returns imagesfolder/fileName.